When the command check finds the same character assigned to more than one command, the spinners involved are painted red. That red never goes away: after the user fixes the duplicate and checks again, the spinners stay red, so the screen still looks wrong. Each check should show only the spinners that are repeated right now. Spinners that are no longer in conflict should get back their normal look.

checkNoRepeat copies commandChars into a local snapshot. It then compares every pair among the 29 entries, collects the repeated indexes, shows a dialog and paints those spinners red. Nothing ever undoes the colouring. A spinner marked red in an earlier check stays red even after its character becomes unique. The cause is that the method only ever adds red and never clears state from a previous run.

My fix is to reset every spinner at the start of each check, in the same loop that fills the snapshot, before any duplicates are marked again. I can't reset with a fixed colour, because that would replace the spinner's themed background drawable and the spinner would no longer look like the others. Instead, while setting up the spinners in the creation loop, I save each one's getBackground() into a parallel array of 29 Drawables, and in the check I restore it with setBackground. The red is probably applied with setBackgroundColor. That puts a new drawable on the view and leaves the saved instance alone, so restoring it should bring back the stock look, but I want to confirm how the red is set. setBackground also needs a minimum API level, so the project's min SDK needs a look.

A test should mark two spinners with the same character and run the check, so both turn red. It should then change one of them and check again, and expect neither to be red. A third check with a different pair repeated should show only that new pair in red.